The critical result history panel extender does not build: the column it registers for critical result status is referenced through an oddly named type, with a `$` in it, that the compiler cannot resolve. The "Critical Result Status" column should be registered in the history table again, with the same identity as before.

Today `CriticalResultHistoryPanelExtender` passes `CRITICAL_RESULT_STATUS` to `todoTableStructure.createColumn`. It takes that constant from `CriticalResultHistoryPanelExtender$CriticalResultHistoryColumns`. I can't tell what that `$` name is meant to be, but no source type by that name resolves, so the reference fails. The obvious alternative is a nested class referenced with a dot. I'd rather use a small standalone holder class in `com.syrobex.rwl.criticalresult`, with a private constructor and a package-private constant. Other table structures, such as the reservation chooser and order linking tables, are being moved to this same flat holder-class naming, so it keeps things consistent.

The identity has to stay exact. The column must still come from `GenericTableColumn.create(HistoryColumn.class, "CRITICAL_RESULT_STATUS")`. It is registered under `HistoryColumn` on purpose, and stored column settings are probably keyed on it. Because the constant is package-private, I still need to confirm the extender lives in the same package. A test should check that the panel registers a column with the header "Critical Result Status", type `String`, and that identity.